The GIF search result cells use an unclear, cryptically named image-loading chain to download the full GIF. They are also bound to a keyboard contract type that the rest of the keyboard no longer uses. The cells should download GIFs through the standard Glide API and accept the keyboard's current input-listener contract. This keeps them compiling alongside the reworked keyboard service and leaves the loading code readable and maintainable.

Right now `RichGifShareViewHolder` constrains its type parameter with `KeyboardActionSource`. Its background share task fetches the GIF with `x2.c_2.v(context).i(uri).z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Those names are unclear. They appear to be the Glide with/download/submit sequence, given the argument shapes and the `.get()` returning something a file cache can use, but nobody reading the code can tell. The keyboard service `KeypadKIME` now implements `KeyboardInputListener`. The holder's bound should match it, otherwise the grid adapter that creates these holders with the service as context won't type-check.

I'll swap the bound to `KeyboardInputListener`, import `com.bumptech.glide.Glide`, and write the fetch as `Glide.with(context).download(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Passing `Integer.MIN_VALUE` for both sizes keeps the original-size request that the comment describes. The existing catch of `InterruptedException | ExecutionException` still fits, because `submit` returns a future. The same bound change is needed in `GifShareViewHolder`, `NoResultsViewHolder` and `SearchSuggestionViewHolder`. `FancyFontAdapter2` moves to Glide's `load`/`into` as well. Other places that still reference the old contract probably need a look. A test should check that a share URL resolves to a downloaded file and that both the rich-content path and the share-chooser path receive it.